The authentication-list tests check the same start/end field lookup over and over for several supply codes. That adds upkeep without adding coverage. Trim the test to one representative per rule, and make the out-of-range field case easy to read.

Today the test checks getCodiceFornitura and getTipoRecord, then start/end offsets for UNI14's CODICE_FISCALE. It then repeats the same kind of offset check for F24A0 (FLAG_CONTROLLATO, HASH_CODE) and for 73098 (PIN_CODE, HASH_CODE_TELVOX). It also checks the "R" record type of F24A0. Those extra lines exercise the same lookup path again, only with different table entries. They probably mirror the list's data rather than any distinct behaviour, so any edit to those entries breaks the test for no gain. I'm dropping them, in line with the consolidation I'm doing in the neighbouring test classes.

What has to stay pinned is the contract itself. That means a known code resolves to its offsets (UNI14: 22 and 38), an unknown code gives -1, and the record type "X" for RLI12 still resolves. The edge worth documenting is a field index past the last pair. There getStart returns -1 and getEnd returns 0, which is not symmetric, so I'll state that in a comment above the asserts for field 8.